The restore-subscription screen's component is being reworked so it no longer exposes a public dependencies field. It now supplies the purchase repository and resources provider itself. The restore-subscription supplier must keep building its view model against this reworked component, with the same dependencies as before.

Right now the supplier gets the component through the fragment's componentViewModel and getComponent, casts it to RestoreSubscriptionComponent, and reads its dependencies field. That object then provides both the purchase repository and the resources provider for the model, which starts in Loading with Initialize queued. With the component reworked, that field goes away, so this line is the thing that breaks. Other components in this same rework take different paths. Some, like FastingSettingsComponent and FastingUnboxingComponent, expose their dependencies through an accessor. Others, like WorkoutIntroducingComponent and PlanCustomizeComponent, now act as the dependencies themselves.

RestoreSubscriptionComponent is probably in the second group. If so, I assign the cast component directly to the RestoreSubscriptionDependencies local and leave the rest of the construction alone. I still need to confirm that the component type really is a RestoreSubscriptionDependencies; if it is not, this will not compile and an accessor is the right choice. A test should check that the view model builds, starts in Loading with Initialize queued, and uses the repository and resources provider that come from the component.